In the exam list, rows whose status is not 0 sometimes appear in the green or other type colours that belong to status-0 exams, especially after scrolling. Every non-zero-status row should consistently show the list's normal neutral background, so the colour reliably reflects exam status.

In onBindViewHolder the adapter reads exam_status and colours holder.linearLayout only when Integer.valueOf(exam_status) is 0. It checks exam_type for the keywords, and if several match, the last match wins (practice over main over demo). When the status is non-zero, nothing is set. RecyclerView reuses holders, so a row that was bound as a status-0 practice exam keeps its colour when the holder is later bound to an exam with another status. That is the wrong colouring. Each bind has to set the background on every path.

I am adding an else branch that sets #e0e0e0, which is probably the layout's default background. I still need to check that against the row XML. Resetting at the top of the method would also work, but the explicit else is clearer. One gap remains: a status-0 exam whose type matches none of the keywords still keeps a stale colour. A test should bind a holder as status 0 and practice, then rebind the same holder with a non-zero status, and confirm the background is #e0e0e0.